AuthenticationServiceImpl stores every constructor dependency as a private property: context, logger, crash handler, both coroutine contexts, mutex, key-value store, client API key, network service, access-token builder, data provider, telemetry service and clock. That makes it look as if the instance keeps and uses all of them. The class should take these dependencies from the core graph without keeping them as fields, and its doc comment should say how it is created. The same cleanup applies to the other core service classes.

Today every constructor parameter of AuthenticationServiceImpl is a private val, so each instance holds a field for all thirteen dependencies. The class doc says it is "holding what authenticating the client needs", which matches that layout. I want the class to read like its siblings. TrackingServiceImpl, LanSdkDataProviderImpl and AccessTokenBuilder get the same treatment, AuthHttpInterceptor keeps only logger as a property, and TelemetryServiceImpl keeps only logger and networkService as properties. So I'll turn the parameters into plain constructor parameters. The doc will say the class is created by its Dagger factory with what authenticating the client needs, instead of claiming it holds them.

The risk is the class body. A plain constructor parameter is only visible in initializers and init blocks, not in member functions. I still need to check that nothing in the body of AuthenticationServiceImpl reads any of these names from a method. Any parameter still used there would have to stay a property.

The qualifiers need a check too: @ModuleType("CORE_MODULE"), @CoroutineContextType for the IO and main contexts, and @SdkProperty("CLIENT_API_KEY"). As far as I know, Kotlin already puts such annotations on the constructor parameter even when the parameter is also a property. If that holds, the qualifiers Dagger sees stay the same and the provider for AuthenticationService needs no edits. The key-value store and the logger both stay qualified as CORE_MODULE.

A test should confirm that the core component still builds and hands out an AuthenticationService. It should also confirm that the qualified bindings still resolve, rather than falling back to unqualified ones or failing at graph construction.